The route factories for the internet-package, charity, charge, car-services and wallet screens parse deep-link arguments through an in-house TextParsing helper. We want that dependency gone: they should use the standard Kotlin string parsing, and every route should resolve exactly as it does today.

In InternetPackageRouteFactory, the resolver reads "step" from the map as a String and turns it into an Integer with TextParsing.toIntOrNull. A missing key gives null. The result is then compared against 1, 2 and 3 in nested checks. Sibling factories do the same thing, so the switch has to cover all of them together. That means adding the kotlin.text.StringsKt import wherever it is missing and checking that the Kotlin stdlib is on the module's classpath. I'm using StringsKt.toIntOrNull directly instead of keeping a local wrapper, because the wrapper adds nothing the stdlib lacks.

The risk is a quiet change in semantics. StringsKt.toIntOrNull accepts a leading sign, rejects surrounding whitespace and returns null on overflow. I still need to confirm TextParsing did the same. The charge factory's case-insensitive startsWith and the wallet mapper's move to toBooleanStrictOrNull need the same check. Tests should pin down "1", "2" and "3", a missing step, "abc", an overflowing number, and "True" versus "true" for fromWallet.